Shape lock settings read from drawing XML (noGrp through noTextEdit) are not tied to the matching binary shape property IDs, so those locks are probably lost or misassigned when shapes are converted. Each lock attribute should map to its property ID so locks are preserved.

This class already holds static lookup tables, such as the scriptLanguages and functionNames PropertyBags. Nothing in it relates a shape property ID to the lock attribute it stands for. DrawingReader.lockNames defines the lock attribute order, from noGrp at index 0 to noTextEdit at index 13. I need a fixed table pairing the 14 property IDs with those indexes, so that DrawingXmlReader can set or read the right property for each lock. The IDs are sparse: a cluster in the low 100s, plus 828 and 4140–4142. An array indexed by property ID would be mostly empty, so I'll use an int-keyed map (app.codec2.IntKeyMap) filled once in a static block. That also avoids boxing.

One detail needs care. The key set includes 118 (mapped to index 11), which falls outside the "119-127" range my doc comment gives, so the comment or that entry should be rechecked. DrawingXmlReader, and probably the writer side, still needs to use the table. A test should check that all 14 lock names map one-to-one onto distinct IDs, that the IDs round-trip, and that unrelated IDs give no lock index.